Cancelling a download does nothing while the file is still being written, because there is no way to stop the copy until it has already finished. A read or write failure during the copy is only logged, so a broken download goes unreported. Cancelling should stop the copy, and failures should reach the user as an error.

Right now the presenter assigns `controller` from the return value of `FileUtils.stream2File`. That value only arrives after the whole copy to the ".temp" file has finished. During the copy `controller` is still unset, so `disposeLoading()` cannot stop anything. `stream2File` also catches `FileNotFoundException` and `IOException`, logs them and returns normally. The caller then probably carries on as if the download succeeded.

I'll create the `FileUtils.Controller` in the presenter and assign it before the copy starts, then pass it into `stream2File`. Having `stream2File` return earlier or run on its own thread would not fix the ordering as simply. `stream2File` should rethrow, so a failed copy ends in `onError`. `stopped` needs to be volatile, because `stop()` is called from another thread. `DownloadService.onError` then runs on an io thread, so it has to post the toast to the main thread. A test should check that stopping mid-copy ends it and that a failing stream reaches `onError`.